In the platform interface class, two local variables have names that say nothing. The StringBuffer that collects the per-skill learned flags in the upload routine is called sb1, and the request code computed in getUserInfo is called t. Readers have to trace each one to learn what it holds. Rename both to describe their contents, with no change in behaviour.

The upload routine builds a pipe-separated string in sb from hero properties. It then builds a second buffer, sb1, by looping i from 0 to 9 and appending "1" or "0" depending on whether skills[i].hasLearn() is true. That buffer is appended to sb followed by "|". In getUserInfo, t starts as the incoming type and is remapped to 1001, 1002 or 1003 for TYPE_USER_INFO, TYPE_OPP_USER_INFO and TYPE_SERVER_TIME. Any other value passes through, and the result goes to mBox.requestData. Neither name tells the reader what the value means, even though the comments describe the intent. I'll rename sb1 to skillFlags and t to code.

This is a pure local rename, so I only need to update every use inside each method. For skillFlags that means the declaration, both appends in the branch, and the final toString. For code it means the declaration, the three switch assignments and the requestData call. The loop bounds, the flag characters, the mapping, the default pass-through and the checkOPPOver reset all stay exactly as they are. Both variables are method locals, so nothing outside the methods is affected. A test that pins behaviour would check that the uploaded string still ends with the ten-character flag run plus "|", and that each type constant still requests the same code, with unknown types forwarded unchanged.